The SAP materials data access class has moved out of the PLM package and into the halfpart dataaccess package. This class still refers to it at its old location, so it no longer compiles. It has to point at the class's current home so the module builds again.

This file imports Int_SAP_MaterialsDataAccess from com.solvirio.plm.dataaccess, next to many imports from com.solvirio.halfpart.fullsteel. The class now lives in com.solvirio.halfpart.dataaccess. That leaves the old import pointing at nothing, so this file probably fails to compile. The fix is to repoint the import. I could leave the class in the PLM package and keep the import as it is, but the class has already moved, so that option is out. Adding a wildcard import would hide the dependency, so I'd rather keep it as one explicit import.

None of the calls to Int_SAP_MaterialsDataAccess in this file need to change, as long as its public methods stayed the same through the move. That is worth confirming. Other classes that import it from the PLM package need the same update, so I still need to search for every remaining reference to com.solvirio.plm.dataaccess. No behaviour changes here. A clean compile of the module, plus any existing tests that touch this class, is enough to confirm the fix.